Several device test classes, including the thermometer, bracelet, blood pressure and oximeter tests, each carry their own copy of two setup steps. One walks the main screen's device chooser. The other seeds the server with a measurement "taken with another phone" by hand-building a JSON body and opening an HTTP connection to the test server. The copies have already drifted apart in small ways, such as content-type headers, charset handling and variable names. The boilerplate also forces a `throws Exception` onto helpers. I want these steps shared in the test base class so each test states intent rather than plumbing.

In ThermometerTest, the screen setup logs in and then runs the chooser flow inline. It clicks the `R.id.choose_device` menu item, takes the next started intent, opens `DeviceSelectionActivity` with it, clicks the requested device button, feeds the chooser's result intent back to `main` with `RESULT_OK`, and idles. The `onServer(type, date, value)` helper first makes sure the user exists on the server. It then builds a `JsonObject` with the token, date, type and value, and POSTs it over `HttpURLConnection` to the measurement endpoint, asserting a 200. BraceletTest has nearly the same code, and so does BloodPressureTest's `uploaded`. OximeterTest has the same chooser steps but names its variables differently and does not call `idle()`.

The root problem is copy-paste, so the fix is to give `AppTest` two methods. `chooseDevice(MainActivity, int deviceButton)` runs the chooser flow exactly as the thermometer does today, including the `idle()` at the end. `onServer(String token, int type, long date, String value)` goes through the base class's existing `post`/`json` helpers instead of raw HTTP. I keep ThermometerTest's private `onServer(type, date, value)` because it also does the user bootstrap. It now just delegates to the token-taking overload. Its `throws Exception` can go away if the base `onServer` throws nothing checked, which probably depends on how `post` is declared and still needs a look. I could instead have pulled the whole bootstrap-plus-post into the base class, but the blood pressure test passes its own token and skips the bootstrap, so the token-based overload is the common piece.

One edge case is that the oximeter flow now gains an `idle()` after receiving the result. It waits for the fragment afterwards anyway, so this should be harmless, but it is worth confirming. I also need to make sure the shared `post` still checks for a success status, since the old code asserted 200 explicitly. I think `post` does this, but I have to verify it.

Once the helpers exist, the now-unused imports come out of each test: `Intent`, `DeviceSelectionActivity`, `HttpURLConnection`, `URL`, `OutputStream` and `StandardCharsets`. `DeviceSelectionActivity` moves into `AppTest`'s imports. There is no new behavior to test here. The existing thermometer, bracelet, blood pressure and oximeter tests should pass unchanged, and that shows the shared helpers reproduce the old flows.